The lottery result model has been reworked. Several fields are renamed: the draw timestamp, date text, extra numbers and lottery identity now go by new names across the app. OpenItemView still draws each row's date and weekday from the old timestamp field, so it no longer lines up with the model and the date/day captions can't be rendered. The view needs to show the draw date and weekday from the result's current open-time field, with layout and behaviour unchanged.

OpenItemView draws a row caption made of TimeUtil.formatDate(..., "") and TimeUtil.formatDay(...), both fed from result.time. It does this in two places. One is the main row drawing, which has two layouts. Without a label, the date goes at 2/5 of the row height and the issue at 4/5. With a label, the label goes at 2/7, the date at 7/8, and the issue is centred with getTextBaseline. The other place is the branch that runs when result.numbers is non-empty. The model now exposes the draw moment as openTime. Other screens already read result.openTime, for example TimeUtil.formatWeek and new Date(result.openTime). So the fix is to point these three call sites at openTime. A local adapter or a kept alias is not worth it, because that would keep two names for one value.

Edge cases stay as they are. The label null check, the numbers null/length guard and every coordinate remain unchanged, and only the source of the timestamp moves. I should still check whether result.issue and result.numbers kept their names in the reworked type, and whether any other drawing path in this view reads a renamed field. The same sweep probably has to cover the remaining list and detail screens that aren't updated yet. A test should build a result with a known openTime and check that both layouts, with and without a label, render the expected date and weekday text.